The forgot-password destination is currently decided by a setting named inAppLabel, while forgotPasswordUrl only says whether the link is hidden. Configuring the link means touching two unrelated-sounding settings. A single forgot-password setting should decide whether the link is hidden, opens the in-app dialog, or opens a URL.

Right now handleForgotPass in SignInDialogFragment dismisses the dialog and then checks ServiceConfig.inAppLabel. The value "In-app" shows the in-app forgot-password dialog, and anything else goes to openUrl as a URL. Separately, forgotPasswordUrl is documented as "hidden" hides the link and otherwise defaults to an empty string. The name inAppLabel reads like a display label, so a URL hidden in it is surprising, and its own comment admits it does double duty. I'll merge the two settings by moving the behaviour onto forgotPasswordUrl and deleting inAppLabel. That field then defaults to "In-app" so the current behaviour stays the same.

Any other code that reads or assigns inAppLabel, including the code that sets ServiceConfig from remote configuration, still needs a look, because removing the field will break it. The test setup should set forgotPasswordUrl to "In-app" instead of inAppLabel. The forgot-password test should check both cases. "In-app" should produce a ForgotPassFragment. A URL value should produce no dialog and fire the view intent.